Deleting a suggestion forum post should take its votes and comments with it. The existing panel test only deletes a post after its vote has been removed, so nothing checks that a post with a live vote and a comment leaves no leftover rows.

Today the test clicks the vote control until `tree_suggestion_votes` is empty, which leaves the post unvoted. It then opens the post menu, confirms the delete, and waits until `tree_suggestions` is empty and no modal is open. So the delete path is only exercised with zero votes. I want the post to carry a vote when it is deleted. I'll add another retrying `until` that clicks (20, 240) until exactly one vote row exists, in the same style as the unvote loop, because a single click may land before the panel is ready.

After "Post deleted" appears, the test should assert that both `tree_suggestion_votes` and `tree_suggestion_comments` are empty. That pins down cascading removal rather than only the post row disappearing. I still need to check how the fake `supabase` used by the test handles deleting a suggestion with dependent rows. If it doesn't cascade, the fake or the client's delete path probably has to change too.